The React Native init manager is out of step with the rest of the module. It still builds its image pipeline through oddly named local helpers, turns on Hermes with a builder shortcut, uses a custom dev-support factory, and reports native-library load failures through a generic exception channel. It also calls several SDK, DAO and file helpers in forms that no longer match how the surrounding code exposes them. I want this class to use the same standard image, engine, dev-support and monitoring paths as its neighbours, so that it builds and behaves consistently with the rest of the module.

Right now the companion object does the whole setup. It registers a broadcast receiver on the application context. It builds a Fresco config from `OkHttpPipelineConfigFactory` with `FastBlur(client)` as the network fetcher. It installs a `NativeLoaderDelegate` that reports `.so` load failures through `ExceptionReporter.reportException(stackTraceString(e))`. It also hands `ReactNativeManager` a factory that builds a `ReactInstanceManager` with `setJsEngineAsHermes(true)` and `AppDevSupportManagerFactory`, and wraps the result in a `ReactBundle`. Throughout, it reaches the application through `ReactNativeSdk.getApplication()`, reads cached rows with `RNBundleDao.getAllBundles()`, and checks bundle files with an `isNonEmptyFile()` extension.

The trouble is that these names no longer line up with the code around this class. Other files have already moved. `RNHost` now talks to `SessionManager`, and the network fetch processor reports patch errors through `ReactNativeMonitor` and checks files with `FileUtils2.isNonEmptyFile`. This class is the odd one out. The name `FastBlur` for an OkHttp network fetcher is also unclear; nothing about blurring belongs in that role.

My plan is to use the stock Fresco OkHttp backend, meaning its config factory and its network fetcher, and to keep downsampling off and the systrace listener as they are. For the engine, I pass a Hermes executor factory explicitly instead of relying on the builder shortcut. For the debug path, I use the default dev-support manager factory. I could keep thin local wrappers, but they only add indirection, and the stock classes say exactly what they do. For `.so` failures I route the Kotlin `stackTraceToString()` output into the dedicated RN monitor report, so load errors sit alongside the patch errors the fetch processor already sends there. The `c++_shared` preload failure stays print-only.

The factory interface and its return type move to the instance-factory and instance-wrapper names. The body keeps its shape. `FabricModulePackage` is still created before the builder, and its `reactInstanceManager` is still back-filled after `build()`. The same `ReactExceptionHandler` still goes both to the builder and into the wrapper. The comment about the handler should follow the rename. The preload step now calls the manager's pool reset. I still need to confirm that this actually warms a context the way `preloadContext` did, because otherwise `preloadRNContext` silently loses its meaning. `loadCachedBundles` also becomes non-private, since probably some caller outside the companion needs it; I'll check who that is.

There are a few edge cases. If `ReactNativeSdk` exposes `application` as a Kotlin property, the getter-call form will not compile, so every use switches over, including the two broadcast senders and the receiver init. The `getBundle` null return for a missing or empty file must keep working through `FileUtils2`. The Fresco builder must still receive the same OkHttp client for both the factory and the fetcher. The other files I depend on have their own shifts, such as `ReactNativeManager.getConfig()` and `BundleUpdateCache.getTaskManager()`, and my calls have to match those.

For tests, I want to check four things. First, that the bundle factory returns a wrapper whose handler is the one passed to the builder. Second, that `jsiModulesPackage.reactInstanceManager` is set after `build()`. Third, that a throwing `loadLibrary` makes the delegate return false and send one report to the RN monitor. Fourth, that `getBundle` returns null when the bundle file is empty. A smoke check that Fresco initialises with the OkHttp fetcher, and that `loadCachedBundles` only caches rows that pass `shouldUpdateCache`, would round it out.